On an EJB 2.1 diagram, a field typed in place on an Entity bean, or retyped there, is saved without a CMP flag or local-interface view. As a result, ejb-jar.xml lists no cmp-field for it. Fields typed on an entity should become CMP fields on the bean's exposed interfaces, and Session bean fields should only get the interface view.

Right now `process()` passes `npp` straight to the model. When `np` is present this goes through `updateField`, and the old comment says that when `np` is null `npp` goes to `addField` as given. The in-place editor builds `npp` with no knowledge of the bean's local, remote or web-service views, and it does not know whether the bean uses CMP. So the field ends up with only the bare expose bits, and the CMP flag is never set. The command already holds `isLocal`, `isRemote`, `isWebService` and `isCMP`, so I can enrich `npp` here, once, before it branches to add or update.

I only OR the views (local 8, remote 2, web service 0x20) into a getter or setter mask whose bit 0 is already set. A side the user did not expose therefore stays unexposed. For the CMP flag I OR in `isCMP`, so an existing true is never cleared. A delete has a null `npp` and is skipped.

The test should type a field on an entity and one on a session bean, then retype the entity's field. After saving, ejb-jar.xml should stay valid and list exactly the renamed cmp-field. On reopen the entity's field should show {Local ,CmpField} and the session's field {Local}.